When an upload request for a phone-album photo arrives without a jetag, ClientController computes the file's tag itself, separately from how imports tag files. The two should always agree, so an uploaded album photo gets exactly the tag an import of the same file would get. The tagging rule should live in one place.

Right now, when req carries an empty "jetag" but a filePath, ClientController calls JETag directly. It uses calcJETagForJpg for JPEGs and calcJETag otherwise. It catches IOException and NoSuchAlgorithmException, logs "cannot tag", and leaves jetag and objectId as they were. PhotoManager already has a private calcJetag that does the same JPEG/non-JPEG selection for imports. Keeping two copies means they can drift apart, and then an album photo and its imported twin would get different tags and never match.

Rather than keep the copy in sync by hand, I'll make PhotoManager.calcJetag public, document that it returns null when the file cannot be read, and call it here. That lets me drop the JETag import and the local try/catch. One edge case changes. On failure, jetag and objectId become null instead of the empty string or null that req.getString returned. It's probably worth checking that later code treats those the same way. The shared helper catches Exception broadly, and I still need to check what it logs. A test should confirm that a JPEG and a non-JPEG sent without a tag get the same value PhotoManager computes for an import.